On the quantum product ordering screen, the top row of class tabs should size each tab to the width of its name, so that several tabs sit side by side. The test for the health tab only clicks "健康优选" today. It never checks the layout, so tabs stretched to full width would go unnoticed.

Today theHealthTabShowsItsChildClasses opens the screen with ordering(), finds the "健康优选" row in parent_type_recy through HealthFlow.row, and clicks it. It then checks that childtype_recycler is VISIBLE and that "全部", "营养保健" and "调理养生" appear. Nothing in it looks at how the class tabs are laid out. A tab item that fills the whole width of the RecyclerView, with only one tab visible per screen width, would still pass, because HealthFlow.row probably finds rows by their text and not by where they sit.

Only the test changes here. I keep the RecyclerView in a local, tabs, and reuse it for the click. Before clicking I assert that it has more than one child and that the second child's left edge is less than the RecyclerView's width, so the second tab starts on screen next to the first. This pins down the width-to-content behaviour without depending on pixel sizes. The tab item layout itself still needs a look to confirm it wraps its content.